The write-review screen has no heading above the review list for the tags section. Users see tags appear or not without any label. The screen should show a tags title row at the top of the list. Its "see all" link should be visible only while the server returns tags, and hidden when none are returned. The fragment test should cover this on the real screen, not on a standalone title view holder.

Today WriteReviewFragment fills its UniversalAdapter with a single ReviewInputData row, and the only renderer is the one for the review input. When tags load, the fragment passes them to binding.tags.setTags and nothing else happens. The only check on TitleVH's see-all behaviour is in WriteReviewObserverTest. That test builds a TitleVH on a throwaway FrameLayout, binds it to a local MutableLiveData, and never touches the fragment. So it proves the view holder can hide the link, but not that the screen ever does.

I'll add a TitleRvData renderer built on TitleVH.create. It sets the title text and binds the holder to a hideSeeAll LiveData on WriteReviewViewModel, using viewLifecycleOwner. The title row goes first in the initial data, ahead of ReviewInputData. hideSeeAll defaults to true, so the link stays hidden before tags arrive. The tags callback then sets it to tags.isNullOrEmpty(), which covers both null and empty lists. Keeping the flag in the view model, not in the row data, lets the link toggle without rebinding the row.

With the title row first, the input row moves to position 1. The existing fragment test has to check getItem(1) and the span size at 1. A new check measures and lays out the list, takes the TitleVH at position 0, and flips hideSeeAll both ways to confirm VISIBLE and then GONE. The standalone TitleVH check in the observer test becomes redundant, so it and its unused imports go.